Adding a row to a JTablePlus with ajouterLigne fails when the values are plain objects such as strings or booleans. Even when a row does get in, its cells cannot be edited or tracked as modified. Added rows should behave like existing ones.

Right now ajouterLigne builds the new row as an InserableDansTableau array. Storing a String like "Encre" into it probably throws an ArrayStoreException. The method also appends only to donnees, so the per-cell editables and editees lists end up one entry shorter than the data. isCellEditable or isModifiee on the new row would then probably hit an index past the end. I'll store the values in a plain Object array and append a matching editable row and a matching edited row alongside it.

For editability, the new row copies the last existing row's flags column by column. That fits tables where editability is set per column. If the table has no rows yet, I default to not editable. Every edited flag starts at false. The row argument is still unused and the row is appended at the end. A test should add a row after one editable row, read its value back, check that the editable column accepts edits, and check that setValueAt marks the cell as modified.